The Robolectric test for locking apps from the "all apps" screen runs AsyncTask work synchronously, the moment it is submitted. LockNewAppActivity therefore never shows its loading state in the test. The real case, where the installed-app list is still loading when the screen opens and MainActivity2's broadcast fills it later, goes unchecked. I want the test to open that screen while loading is still pending, confirm the progress bar is visible at that point, and then confirm it hides once the list arrives. While I'm in the file, I'd like the unused imports gone and the qualified Arrays calls shortened.

In setUp, ShadowPausedAsyncTask.overrideExecutor is given Runnable::run. Every AsyncTask's doInBackground therefore runs inline on the calling thread, and only onPostExecute waits for the main looper. The idle() helper just advances the main looper by 1500 ms. So by the time LockNewAppActivity finishes setup(), the background loading has already run. The test can't see the window where the progress bar is up and the list is empty. In production that window is real, because the installed apps are still being gathered and MainActivity2's broadcast is what fills the list.

I want queued AsyncTask work to stay pending until the test decides to release it. The simplest way is a List<Runnable> field called background, with overrideExecutor(background::add) so submissions are only collected. idle() then drains that list before it idles the looper. I use a while loop that keeps taking the head, not a for-each over a snapshot. Running one task can submit another, or post a broadcast whose receiver starts more work. Removing index 0 each time preserves submission order and never iterates over a list that is changing. Work a receiver enqueues only after the looper runs won't be drained in that same idle() call. Here the test idles before every assertion that needs results, so that is probably enough. I'll check that no later step submits work after the final idle and then expects its effect.

I considered switching to Robolectric's paused background scheduler or a real executor. Both bring real threads or global scheduler state into a test that is currently deterministic. A plain list keeps everything on the test thread and keeps the ordering obvious, and the existing idle() call sites need no changes.

The new assertion goes right after buildActivity(...).setup(): R.id.progressBar must be VISIBLE before idle(). The existing check that it is GONE after idle() then actually means something. The item count of 12 ("A-app" to "L-app") and the tap and locked-apps checks stay as they are. I also add a short comment saying the list is still loading and that MainActivity2's broadcast fills it.

Other tests in this class share the setUp and idle() helper. Any test that relied on background work finishing without calling idle() will now fail. I need to look at each one and make sure it calls idle() before it reads results. The field must be an instance field created fresh per test, which it is since JUnit makes a new instance per method. That way no leftover runnables leak between tests.

For cleanup, AlertDialog, BroadcastReceiver, SystemClock, BootComplete and ConnectivityReceiver are no longer used, so those imports go. I add ArrayList, Arrays and List, and replace the two java.util.Arrays.asList calls with Arrays.asList. The test should pin down the visible progress bar before draining, the hidden bar and 12 rows after, and the same locked-app lists as before.